The image carousel (SwitchViewPager) misbehaves in several ways. After a cancelled touch, the caption jumps to the title of the next page instead of the page on screen. When there are no images, the caption code tries to index an empty source and can crash. When the image source is replaced and the adapter is notified, the old pages stay visible. The styled attributes read in the constructor are never released. The carousel should show matching captions, survive an empty source, and redraw with new images.

At present `updateTitleAndSchedule` sets the title before it checks whether there are any pages. It computes `getCurrentItem() % length` against either `drawableResArray.length` or `drawableUriList.size()`. With an empty list that is a modulo by zero, and with a null source it dereferences null. The existence check already sits a few lines below and guards the scheduling. I'll move the title update inside that guard rather than add a second check, so both share one condition. In the ACTION_CANCEL branch, the title is set from `(getCurrentItem() + 1) % n`, which shows the next page's caption while the current page stays on screen. The comment there even describes this off-by-one. `updateTitleAndSchedule` has just set the right title, and this line then overwrites it. Using `getCurrentItem()` makes the two agree. That line still computes the modulo without any guard, so the empty case probably needs a look there as well.

The adapter has no `getItemPosition`. ViewPager therefore treats existing pages as unchanged, and `notifyDataSetChanged` after a new source keeps the stale ImageViews. Returning POSITION_NONE makes every page rebuild. Tracking positions per object would be finer-grained, but it's overkill for a small banner.

In the constructor, the TypedArray from `obtainStyledAttributes` is read and then abandoned. I'll recycle it after reading the two attributes and before `init()`.

Tests should cover these cases: a cancel on page index 1 shows title index 1; `updateTitleAndSchedule` with an empty or null source does not throw and leaves the title alone; swapping the source and notifying produces new page content.